The standard-scheme reader for the earn-coin-items arguments still uses the opaque field-header class with its one-letter members `b` and `c`. Other structs are moving their field descriptors to the standard Thrift `TField` type. This reader should use `TField` too and read the field's `type` and `id` by name. Parsing must not change.

Right now the read loop calls `protocol.g()` and holds the result as an `org.a.a.b.c`. It stops when `field.b` is 0 and switches on `field.c`. For ids 1 and 2 it checks that the type is 12 and reads a fresh `SessionToken` or `GetEarnCoinItemsRequest`. Any other type, and any unknown id, goes to `org.a.a.b.i.a(protocol, field.b)` to be skipped. From that usage, `b` is the type byte and `c` is the field id. The descriptor constants in sibling classes such as `GetEarnCoinItemsRequest` and `LoginArgs` are moving to `org.apache.thrift.protocol.TField`, so this reader should declare its local as `TField` and use `type` and `id`.

I'm keeping the change narrow. Protocol calls like `g()`, `e()`, `f()` and the skip helper `org.a.a.b.i.a` stay as they are. The local only compiles if `protocol.g()` returns `TField` or a subtype of it, and I still need to confirm that along with the other scheme readers. A test should pin down that session token and request still round-trip, that a wrong type for either field leaves it unset, that an unknown id is skipped, and that a stop type of 0 ends the loop.